In the profile data loader, event posts go through throwaway locals with names like s2 and s that carry no meaning and clutter the callback. I want those posts cleaned up to match the rest of the codebase. Readability is the only goal; the same events must still go out, unchanged.

Inside the JSON callback of ProfileDataLoader, each event is built into a one-use local before it is posted. A SwitchState(false) goes into s2 and is posted right away. Later, inside the worker thread that runs saveProfileFields and saveCache, a Spacer goes into s and is posted. Neither variable is used again, so the names only add noise. I will construct each event directly in the EventHub.BusProvider.post call. The messaging API has the same pattern for DirectMessagesSyncedEvent, so I am tidying that alongside. There it posts through getBus(), and I keep that call path as it is.

Behaviour should not change. SwitchState(false) is still posted first, before the success check. Spacer is still posted from the background thread, and only after the saves. Tests that check ordering and thread context on these events should pass without any edits.